The coin purchase screen's list adapters carry small bits of noise that make the item-binding code harder to read than it needs to be. Each `convert` method casts the result of `holder.getView(...)` to the type it is already being assigned to. The icon-picking loop also copies `coinLevel[i]` into a throwaway local before comparing it. I'd like this binding code tidied so it reads plainly, with no change to how items are laid out, which icon is chosen, or what amount text is shown.

In `BuyCoinNewActivity`, both adapter `convert` implementations fetch the item container `R.id.s1` as a `ConstraintLayout`, and the second also fetches `R.id.yy` as a `TextView`. Each fetch goes through an explicit cast on `holder.getView`. `BaseViewHolder.getView` probably infers its return type from the assignment target, so these casts add nothing. I still need to check its signature, because dropping the casts only compiles if that is true. The same pattern of casts appears in the bills adapter, and a single-use temporary appears in the gold conversion preview. I'll tidy those alongside so the style is consistent across these screens.

The icon selection starts from the last entry of `coinIcon`. It then walks `coinLevel` and takes the first index where `item.getRmb()` is less than or equal to that level. The local `minCoin` is read once, right in that comparison. I can compare against `coinLevel[i]` directly and leave the `<=` bound, the fallback icon and the `break` exactly as they are. Keeping the loop itself, rather than rewriting the lookup in some other form, keeps this a pure readability edit with no behavioural surface.

Nothing else should need to change. The margin logic for even and odd positions stays untouched, and so does the amount text for `chargeType` 4 and 5. If there is any check worth having, it is that a price exactly equal to a `coinLevel` entry still gets that level's icon. A price above every level should still fall back to the last icon, and the two-column margins should render as before. Beyond that, a successful compile is the real confirmation that `getView` is generic here.